The LiveData helper file fails to build. The extension and plain-function forms of postEvent, and of the two- and three-argument combineWith, end up with identical JVM signatures and clash. Both forms should compile and stay callable from Kotlin under their current names.

Each helper here comes in two forms. One is an extension, such as MutableLiveData<Event<T>>.postEvent(value) or LiveData<A>.combineWith(other). The other is a top-level function that takes the receiver as its first parameter, such as postEvent(liveData, value) or combineWith(first, second). On the JVM an extension compiles to a static method whose first argument is the receiver, and generics are erased. So each pair becomes the same static method on the file's facade class, with the same name and parameter types, and the compiler reports a platform declaration clash. The triple variant has the same problem.

I could rename the Kotlin functions, but that breaks every Kotlin call site. Instead I give the non-extension forms distinct JVM names with @JvmName: postEventTo, combinePairOf and combineTripleOf. Kotlin overload resolution is unchanged. Java callers of the plain forms, if there are any, probably need to switch to the new names, so I still have to check them. A test should call both forms of each helper from Kotlin and confirm they give the same result.